The stored strategy line built from the challenge answer's algorithm list does not come out as the JSON array of type/name/value objects that the reader expects after decryption. We need the saved strategy to reliably round-trip, and a null algorithm list should not crash.

Right now the method parses answerData, takes getAlgorithm() as a List<StrategyData>, and hands it straight to new JSONArray(list). That constructor passes each element through JSONObject.wrap. Whether a plain StrategyData bean turns into a JSON object with the right keys depends on the JSON library's reflection, so the result is probably not reliably the shape jsonParse reads back. The comment on that line already states the intent: store a JSON array in the same shape jsonParse reads. If the list is null, that call may also throw.

I will build the array myself. For each StrategyData I create a JSONObject with "type", "name" and "value" taken from its getters, and append it. This keeps the key names explicit and in my control instead of leaving them to reflection. I should check that those keys match exactly what jsonParse looks up. A null list gives an empty array "[]". If put throws JSONException, I log it through DPLog.error("strategy", e) and return without calling SaveStrategy. That way a broken value never overwrites the stored strategy. A test should save a list with two entries, read it back through jsonParse, and get equal type, name and value fields. It should also cover a null list.